Closing streams quietly is handled by several helper classes under different names, and the wallpaper screens call them inconsistently. We want one consistent set of quiet-close helpers used across the wallpaper code, so cleanup reads the same everywhere and the redundant helpers can go.

The copy routine in MineWallpaperView currently closes wallpaperStream, out and fileOutputStream in its finally block through StreamUtils from the stream package. The file also imports WallpaperUtils from app.util. Related wallpaper code calls other variants: app.io.StreamUtils, WallpaperUtils.closeInput/closeOutput, and a generic closeQuietly. I am moving all of them onto app.util.WallpaperUtils with separate input, output and reader variants, so the import of stream.StreamUtils in this file can go.

The awkward part is the name. The other WallpaperUtils references in this view probably need the class in app.gardelia, as some other wallpaper UI classes now do. Both classes can't be imported under the same simple name. So I import the gardelia one and write the app.util class out in full for the three close calls. Only those three calls need the long name, so the rest of the file keeps the short one.

I keep out closed before fileOutputStream. The helpers must accept null, because an exception can leave these streams unassigned. That still needs a look in the helper. A test should check that the copied wallpaper file is complete, and that a failure before the streams open does not throw from the finally block. WallpaperCache, WallpaperLocalView, WallpaperStorage and ThemeConfigService need the same renaming.